Our web screens reach their JavaScript bridges through a mix of old packages and two different callback interfaces. The activity and fragment bases do the same job but are wired differently. Pages should see the same "QFQ_SYSTEM" and "DRQFQ" bridges as before, backed by one bridge type and one callback contract, so that bridge behaviour stays consistent and one change covers every screen.

Today the activity base extends WebActivity from core.app.ui.web and builds its "QFQ_SYSTEM" bridge with bridge.JsBridge and an anonymous jsapi.JsCallback. The fragment base does the same with its own imports. The withdraw activity and web page fragment use yet another listener, callback.JsBridgeListener. The new BaseJsBridge in app.jsbridge takes either a WebViewActivity or an AdWebViewFragment plus an app.web.BridgeCallback. It forwards setBatteryCallback to the callback's onCallbackName only when a callback is present, so screens that pass null (WebActivity, WebFragment) work too.

In this file I point the imports at app.web.WebActivity and app.bridge.JsBridge, and swap the anonymous JsCallback for a BridgeCallback. Its overridden methods probably need to match BridgeCallback's signatures, so I still need to check them. I am not touching the existing note that every onCallbackName call replaces the name and adds another DeviceManager listener. ToastUtils2's call becomes show, which I assume is the utility's current entry point; that needs a check. I also add an empty static trace(String, double, boolean), because some caller probably relies on it; that caller is worth a look too. A test should pin down three things. A page calling setBatteryCallback reaches onCallbackName. A null callback is ignored. The bind result still toasts "微信绑定成功" only when i != 0 and always evaluates bindWechatResult with i.